The video stream core calls its handler by the wrong names: the screenshot request, game control, the AI beauty hard and soft data, and the anchor link hard and soft data. The core should call the handler's own entry points for these six operations so the two agree and the module builds. The behaviour must not change. Each operation must run on the same thread, through the same path, with the same arguments as today. A rename here must not move work between the caller's thread and the handler's looper.

Right now VideoStreamCore uses six names on its handler: requestTakeShot, handleGameControl, updateOverlayData, updateCaptureData, updateLinkData and updateLinkFrame. The handler's methods for these jobs are takeShot, doGameControl, setAIBeautyHardData, setAIBeautySoftData, setAnchorLinkHardData and setAnchorLinkSoftData. So the core is out of step with the class it delegates to. The fix is to switch each call site to the handler's name. I don't want an alias layer in the handler, because that would keep two names for the same operation and both would drift.

The threading around each call stays as it is. For the screenshot, the call runs inline only when the current thread is the handler's looper thread. From any other thread the four arguments are packed, in order, into an Object[] and sent as message 12. That message path does not name the method, so it stays valid, but whatever handles message 12 inside the handler probably still needs a look to confirm it calls the renamed method. Game control runs inline when Looper.myLooper() equals the handler's looper. That matters, because posting and then waiting on the same thread would block the only thread that could run the task. Otherwise the caller blocks on a Callable that checks the handler for null and then calls the method, and it keeps holding handlerLock the whole time. Both the inline and Callable branches need the new name. The four data setters run directly on the caller's thread under handlerLock, and I keep them that way.

Beyond this file, I should search the project for any remaining callers of the old names, such as other cores or wrappers around the same handler. Those would break the same way. Argument order also matters, particularly the trailing whatRU on the two anchor link calls and the anchorId leading them. I pass the arguments through unchanged.

A test should pin down three things. First, each public entry point reaches the right handler method with its arguments intact. Second, taking a shot from a non-looper thread still produces message 12 with the four values in order. Third, game control called on the looper thread returns directly and does not deadlock, while from another thread it returns the handler's result, or null if the handler has gone.